When the network check cannot reach its host because there is no connection or the host name fails to resolve, it is treated like a normal result and the network is not reported as "special". Only a timeout is. Every failure to reach the host should report a special network, as a timeout already does.

Today NetworkCheckCallback.onError renders the exception trace to text. It adds 20 to task.progress only when that text contains "SocketTimeoutException", and adds 10 for any other error. Per the NetworkCheckTask doc, 10 means a normal result and 20 means special. So a failed host lookup or a refused connection adds the same 10 as a normal result, even though the host was never reached. The string match is the cause. Widening it to more exception names would keep the fragile text test and still miss cases. Every onError means the request failed, so I add 20 unconditionally. The trace is still rendered, but only for the log.

HttpResultCallback carries the same split on pingCount and needs the same fix. The progress doc in NetworkCheckTask should say "a failed request" instead of "a timeout". A test should set up the tab where the public host cannot be resolved and assert that AppConfig.lastNetworkType ends up 2, restoring the signal level and network type afterwards.